The bill and report test classes each keep their own private copies of the same Robolectric helpers. These helpers start home and pick a card row, reopen the bill screen, fill a bill row with a new product, open the product chooser or a product's batches, and read a row's texts. The copies have drifted: one class's home helper takes only a card, while the other takes a card and a row. I want one shared set that both classes use, so the bill-flow steps behave the same in every test and a fix only has to be made once.

Right now the shared test runner class, AppRun, gives low-level steps: start, next, settle, waitFor, texts and tapHomeRow, plus a few seller and invoice helpers. The bill-specific steps live as private statics in ReportsJobsTest and BillsJobsTest. ReportsJobsTest has fromHome(card, row), which starts HomeActivity, dismisses the first-start document chooser and taps a row. It also has reopen, which restarts ViewBill2Activity from the old intent and waits until the header row shows more than three texts. Its fillRow types a product, rate and quantity and reopens. BillsJobsTest has its own reopen, fillRow, newProductRow, firstProductsBatches and a one-argument fromHome, and both copies need the same imports: Dialog, LinearLayout, ShadowDialog and ChooseProductActivity.

The need is plain duplication that has already split apart. I'll move the most complete version of each helper into AppRun as a public static and use static imports in both test classes. I'll keep them in AppRun rather than add a separate bill-helper class because AppRun already holds the start/next/waitFor machinery they depend on, and tests already import from it. Inside AppRun, the helpers call start, settle, next and tapHomeRow directly, without the class prefix.

For fromHome I'll keep the two-argument form. That means every call in BillsJobsTest changes from fromHome(1) to fromHome(1, 1); I'm assuming its one-argument version tapped the first row. The chooser handling stays defensive. It only clicks child 2 of templShowDiagContainer, the "Both" option, when ShadowDialog.getLatestDialog() is non-null and showing, because the dialog appears only on the first start of home and a later call in the same test must not click a stale dialog.

I'll also break out a few small accessors: rowView and clickRow for a holder in rv_bill_view, header for the texts of position 0, and rowTexts. rowTexts waits until a row shows more than five texts and then returns them. reopen waits on header(back).size() > 3, the same condition as the ReportsJobsTest version, written more briefly. fillRow also calls rowTexts on the reopened bill before returning, so callers get a bill whose filled row has finished loading. That is stricter than the ReportsJobsTest copy, which returned right after reopening, but it only adds a wait, and its failure mode is an earlier, clearer one. firstProductsBatches taps the first product's layProdListItemSimple item. It then waits until rv_batch_list has an adapter and a holder at position 1 exists, because the batch list loads asynchronously.

One edge I need to look at is that header and rowView dereference findViewHolderForAdapterPosition without a null check. Inside waitFor that is probably fine only if waitFor tolerates exceptions, or if the RecyclerView has already laid out its first holder by the time the activity is started. I'll check how waitFor handles a thrown NullPointerException before relying on it. The ReportsJobsTest reopen had the same unguarded access, so this is not new risk.

No production code changes. The check is that BillsJobsTest and ReportsJobsTest compile against the shared helpers and pass as before. In particular, the bills-list tests that now pass card 1, row 1 should still reach BillsListActivity, and the report tests that fill rows should still see the filled texts. Both files drop the now-unused imports: Activity where it is no longer needed, LinearLayout, Dialog, HomeActivity and ChooseProductActivity, wherever those were only used by the moved helpers.